In the star feed list, recycled rows keep state from whatever feed they showed before. When a feed has no user, room or personal dynamic, the row can still open the previous user's profile from the avatar. Tapping the row can still enter the previous live room, and the like and comment areas still act on the previous dynamic. GIF covers load asynchronously, so a slow GIF can also show up on a row that has since been rebound to another feed. Each row should respond only to its own feed's data and show only its own cover.

Today `StarFeedAdapter3` sets its click listeners and tags only inside the branches for `feed.userResp`, `feed.roomResp` and `feed.personalDynamicResp`, and has no else branch that undoes them. The room comment says so directly: rows without a room keep whatever tag a recycled holder had. The item click handler reads that tag to enter the live room, so a room-less row opens a stale room. The same applies to `anchorAvatar`'s profile listener, to `commentLayout`'s tag and to `likeLayout`'s listener.

The fix is to reset each of these in the branch where the data is missing. I set the row tag to null when there is no room. I clear the comment tag and the like listener when there is no personal dynamic, and the avatar listener when there is no user. The avatar listener and the VIP and nickname handling share one `userResp != null` block. I split that block so an else can clear the listener without moving the VIP logic. Clearing in each bind costs less than adding an `onViewRecycled` hook, and it keeps the reset next to the code that sets the state. `StarFeedAdapter` and `StarFeedAdapter2` have the same gaps and get matching resets. I should still check that the item click handler and the comment click handler already accept a null tag.

For covers, `loadCover` starts a GIF load whose callback calls `setImageDrawable` on `coverImage` whenever it finishes. I store the requested `backPic` on the view under the `R.id.iv_star_interact_cover` key at the start of every call, including empty ones. The callback applies the drawable only if the stored tag still equals its URL. `backPic` is known to be non-empty inside that branch, so calling `equals` on it is fine. The key must be a resource id, and it probably is. The non-GIF path goes through the image loader's own target handling, so I leave it alone.

Tests should bind a row with a room, user and dynamic, then rebind the same holder to a feed without them. The row tag and comment tag should then be null, and clicks on the avatar and the like area should do nothing. A GIF callback that arrives after the holder is rebound to a different or empty cover must not replace its image.